Group conversation code crashes or misbehaves when the current user's real name or a group's id or name is null. Creating a group's "创建了群聊" notice and opening or creating a group conversation should handle these missing values gracefully instead of throwing.

In notifyConversationAdd, the code builds the notice with StringBuilder(user?.realName). When the self user or its realName is null, Kotlin picks the String overload and passes null, which throws. Falling back to EMPTY keeps the "创建了群聊" text and avoids the crash. In the suspendCancellableCoroutine block that calls iConversation?.getOrCreateConversation, group.groupId!! and group.groupName!! throw NullPointerException inside the coroutine whenever either field is missing.

A conversation can't exist without an id, so for a null groupId I resume the continuation with false right away instead of calling getOrCreateConversation. A missing groupName is only a display value, so I pass EMPTY and let creation go ahead. The timestamp parsing is unchanged. Tests should check three things: a null realName yields a notice that is just "创建了群聊"; a null groupId returns false without calling getOrCreateConversation; a null groupName still creates the conversation.